JvmMemoryMetrics still raises its agent error events through the old configuration and time helpers (AgentConfiguration.getConfigProvider and TimeUtil.now). Other parts of the agent have moved to a shared configuration facade and a single clock utility. This class should use the same shared entry points, so that event timestamps and event delivery are consistent across the agent and the old helpers can be retired.

Today raiseAgentEvent builds an AgentEventData stamped with TimeUtil.now(), with ERROR severity and the AGENT_EVENT type. It gets a ConfigProvider from AgentConfiguration.getConfigProvider() and hands that, together with eventContext, to a new AgentEventSender, then calls send(). Neighbouring classes such as JmxMemoryMonitor and DiagnosticEventReporter now take time from Clock, and JmxMemoryMonitor takes services from AgentConfigFacade.getServices(). Leaving this class on the old helpers keeps two time sources and two service lookups alive. I want only the timestamp source and the services object to change. The severity, the event type, the null argument, the message and eventContext all stay as they are.

I switch to Clock.now() and AgentConfigFacade.getServices(), and I type the local variable as Scheduler. JmxMemoryMonitor assigns the same getServices() result to an AgentEventSink, so the facade's return type probably implements both interfaces. I still need to check that some AgentEventSender constructor accepts a Scheduler, or resolves to the sink overload. I also need to confirm that Clock really has a now() method, since the other callers use currentTime(). I keep the variable name configProvider for now, though it no longer fits the type. A test should check that raiseAgentEvent still sends one ERROR AGENT_EVENT with the given message and a timestamp from Clock.